In the Lao keyboard service, the English layout is called "numbersKeyboard" (its shifted form "numbersShiftKeyboard"), and the language switches are called "language one" and "language two". These names mislead anyone reading or testing the code. The code should name the Lao and English layouts and switches for what they are, with no change in behaviour.

Today the service keeps two LaoKeyboard fields, numbersKeyboard and numbersShiftKeyboard. Yet numbersKeyboard is what switchToLanguageTwo sets and saves as INPUT_LANGUAGE 1. It is what switchToAlphaLower shows and what restoreKeyboard picks for any nonzero inputLanguage. The shift handler moves from numbersKeyboard to numbersShiftKeyboard. So these are the English pages, not numbers. switchToLanguageOne picks lettersKeyboard, which is Lao. The numeric names give no hint of this, and readers have to trace the code to find out. I rename the fields to englishKeyboard and englishShiftKeyboard and the methods to switchToLao and switchToEnglish. I also update the doc comment on inputLanguage and the comment in restoreKeyboard so they match. This is a pure rename: the saved preference values 0 and 1 stay as they are, and so do the layout files, so stored settings still load correctly.

The keyboard test names pages by their field names through host.shows. The sequence of steps, including the -15, -12, -1 and 'Q' key presses and the fresh ImeHost check, has to use the new names. The key codes and the expected INPUT_LANGUAGE of 1 stay the same, so the test still checks that behaviour did not change.